The proxy constructors that wrap an existing object call their parameter `object`. The generated interop classes elsewhere use short or descriptive parameter names. I want these constructors, and the other oddly named parameters, renamed consistently. Signatures read more clearly and behaviour stays exactly the same.

In ILasPointCloudProxy, the public constructor takes an `Object object` and passes it to the Dispatch superclass along with the fixed IID "1928009d-9153-4ec0-a75c-4c24008d28d5". The protected constructor takes `Object object` and an `iid` and forwards both. A parameter named `object` sits awkwardly next to the `Object` type and the `java.lang.Object` references nearby. The sibling proxies for ILasPointEdit, its numbered versions, ILasPointInfo2, ILasPointFilter and the multidimensional container have the same pattern, so I rename the parameter to `obj` in all of them together. That keeps the family uniform instead of fixing one class.

This is purely a rename. The argument order, the IID literals and the constructors that take a progId or clsid stay as they are. The same cleanup gives descriptive names to a few vague parameters, such as `iunit`, `guid` and `string1`/`string2`, along with any comments that mention them. Java parameter names are not part of the binary signature, so callers compile unchanged. Existing tests that construct these proxies from an object should keep passing, and nothing new needs pinning down.